The rebate-mall and points-mall brand list screens have to open cleanly even when no city has been chosen yet. With no city they should list brands from every city. When the server returns no brand types, the type bar should just be empty and the screen should not fail. Users often reach these screens before choosing a city, so both cases matter.

Every existing brand test enters through a home tile after the usual test setup, and that setup probably chooses a city first. So FLSCBrandListActivity and JFDHBrandListActivity have only been exercised with a stored city and a non-empty type list. I suspect the list request reads the stored city without a fallback. I also suspect the type tabs assume at least one type exists when they select or fetch the first tab, which would break when the "flscTypes" or "jfdhTypes" table is empty. I still need to look at both activities to confirm. The intent is that a missing city means "no city filter", not an error.

The fix belongs in the activities' own handling. Choosing a city in the test instead would only hide the problem. The test builds each activity directly with no city chosen. It waits for gv_FLSC_List to show 2 rows for rebate brands and 1 row for points brands across all cities. Then it clears both type tables, rebuilds the screens, lets them settle, and checks that mRadioGroup_content holds no text in either screen.